When a user picks a video from the tools screen, the upload is probably delayed or fails because the OSS client and its upload token are not ready yet. Initialization should start as soon as the video picker opens, so the upload can go ahead once a video is chosen.

At present, openVideoPicker in ToolsInnerFragment checks whether all storage permissions are granted through PermissionUtils.hasAllPermissions. If any are missing it calls requestStoragePermission, and otherwise it presumably opens the picker. Nothing in this path prepares OssManager. Any token fetch or client setup probably happens later, close to upload time, and that puts the network round-trip directly in the way of the upload. Calling OssManager.initOss() at the top of openVideoPicker lets token retrieval overlap with the user's time spent permitting access and picking a video.

I put the call before the permission check so it runs on both branches. The user may grant permission and continue, so warming up early still helps. A user who cancels costs only one wasted init. I still need to confirm that initOss is idempotent and does not block the main thread, because opening the picker repeatedly will call it each time. It should also cope with a failed token fetch, so that the upload path can retry. A test should confirm that initOss is triggered on both the permission-granted and permission-missing paths.